The schedule-settings screen in SetTimelyFragment uses a local variable named `defen` for the label prefix in both its arm and disarm branches. The name says nothing about its role, so readers must stop to work it out. It should be renamed to describe what it holds, with no change to what the labels show.

When the fragment sets up its view, it checks whether `mType` equals `HostDetailAdpter.SET_TIMELY_ARM`. It fetches either `R.string.set_timely_arm` or `R.string.set_timely_disarm` into a local `defen`. It then sets the three label views to that string plus " 1", " 2" and " 3". What `defen` means is unclear, and a reader has to trace it to see it is just the label prefix. Calling it `label` in both branches says exactly that. A related fragment that reads a door bell switch status needs the same kind of fix for a column-index name, `indexAlStatus`, which I'm renaming there to match what it reads.

I could fold the two branches into one by picking the string resource first and sharing the three `setText` calls. That would change the structure, though, and I want a rename with no behaviour change. The variable is local to each branch, so nothing else refers to it. Nothing needs a new test. A quick check that the arm and disarm screens still show the same numbered labels is enough.